Across the codebase, coroutine scopes are passed around as a project-local `CoroutineScopeHolder` type instead of the standard kotlinx.coroutines `CoroutineScope`. As a result, binders such as `OrderingProductsBlockBinder`, extension functions, listeners and suspend lambdas all depend on this parallel type. Scopes from the library or from other components can't be handed in directly, and every reader has to learn a second scope abstraction. These places should accept and expose the library `CoroutineScope` so scopes flow through the code uniformly.

Today `OrderingProductsBlockBinder` keeps a `presenter` field typed as `CoroutineScopeHolder`. It takes that value in its constructor and copies it into a local inside `invoke` when it binds the block view and builds the product delegates. Nothing in this class uses anything specific to the holder type. It only stores the scope and passes it along, so the library `CoroutineScope` is enough for what the binder does.

I'm changing the type at every use, not adapting `CoroutineScope` into a holder at the call sites. Wrapping would keep the duplicate abstraction alive and add conversions everywhere. In this class that means importing `kotlinx.coroutines.CoroutineScope` and retyping the field, the constructor parameter and the local in `invoke`. The binding logic itself does not change.

The same retyping has to happen wherever the holder appears, or callers won't compile against the new constructor signatures:
- `AwardsBindingLambda`
- the `restartable`, `loadItems` and `updateItems` receivers
- `ObservableSequence`, `EmptyCoroutineScope` and `CityManager`, which implement the interface
- the casts in `SpayInitCoroutine`, `NetworkCallbackRegistration` and `EmptyLambda4`

`CancelJobAction` reads `host.scope`. I still need to check how that resolves once `host` is a `CoroutineScope`.

Whoever constructs `OrderingProductsBlockBinder` probably needs a look too, to confirm it already passes a real `CoroutineScope`. A test should check that the binder can be built with a plain library scope, and that binding a `BindingFragment` whose binding is a `BlockState` still attaches the adapters to its `OrderingProductsBlockView` as before.